Pull-to-refresh currently fires even when the collapsing app bar above the list is partly or fully collapsed. That makes refresh gestures interfere with expanding the toolbar. Screens hosting the refresh view under an app bar need refresh allowed only when the bar is fully expanded. They also need to reach the refresh view's scroll-listener wrapping from outside.

The pull-to-refresh class already wraps a RecyclerView scroll listener through a private helper, wrapScrollListener, which builds a ScrollListenerDelegate that forwards list and RecyclerView scroll events. It also has a `blocked` state that callers use to suppress refresh. What it lacks is any link to an AppBarLayout. A downward drag on a screen with a collapsing toolbar can therefore start a refresh while the bar is still collapsed, when the user probably wants the bar to expand first.

I will expose a factory that returns an AppBarLayout.OnOffsetChangedListener. It sets isEnabled to true only when verticalOffset is 0, meaning fully expanded. It leaves isEnabled alone while `blocked` is set, so an explicit block is never overridden. Returning a listener rather than taking an AppBarLayout keeps attach and detach with the host screen. That call site still has to be wired up, probably in the collapsing toolbar screens. I will also add a public pass-through to wrapScrollListener so hosts can reuse the delegate.

Tests should cover three cases: offset 0 enables refresh, any nonzero offset disables it, and a blocked instance stays unchanged for every offset.